Store screens show prices, but there is no single place to learn which currency applies to the user's current locale. Callers need the ISO 4217 currency code of the current locale's country. They also need a predictable result when the locale names no country, so that price display never crashes.

Right now LocaleManagerImpl only hands out the current Locale through getLocale(). Any store code that wants a currency would have to call java.util.Currency.getInstance on that locale itself. Currency.getInstance throws IllegalArgumentException when the locale has no country, and returns null for a country with no currency. Every caller would then repeat that try/catch, and probably some would forget it. I'd rather put the lookup next to getLocale() and return a plain, non-null String, the ISO code, instead of a Currency object. Callers mostly need the code, and a String lets me fall back cleanly.

For the fallback I'll return "XXX", the ISO 4217 code for "no currency". That keeps the return type @NonNull. I'll also log a warning through UiLog so that a missing mapping shows up. Null is the alternative, and it would push checks back to every caller. I need to check the store price formatting that will call this, since it probably isn't wired up yet. A test should cover two cases. A locale with a country, such as en-US, should give "USD". A language-only locale, such as plain "en", should give "XXX" and not throw.